The wrapper class CustomGroupedItem.ItemInfo exposes its wrapped value through accessor methods with unclear names, else__4 and goto__4. Every caller has to use them, including the class-selection screen's list binding in ExamChooseClass, and the names hide what the methods do. This makes the code hard to read and easy to misuse. The wrapper should offer ordinary, self-describing getter and setter names for its value, and all current callers should read the value through the readable getter. The screen's behavior must stay exactly as it is.

In ExamChooseClass, bindItem reads the wrapped NewSchoolClass from baseGroupedItem.info in three places, all through else__4(). The first sets the tv_name text. The second is in the iv_goods_item click listener, which casts to CustomGroupedItem.ItemInfo and then to NewSchoolClass. The third is the isCurrentClass check that chooses the highlight color and the visibility of the image_selected checkmark. ItemInfo is just a holder for a field t, and the getter and setter names describe nothing. I'm renaming them getT and setT to match the field they wrap, which fits standard bean conventions.

I considered adding getT as an alias and keeping else__4. I rejected that because two names for the same read invite the confusion I'm trying to remove, and a straight rename makes the compiler find every caller for me. For this to build, every other use of else__4 and goto__4 in the project has to move to the new names. I still need to search for those beyond this file. The setter probably has fewer callers, but any that exist need the same treatment.

Behavior should not change. The null check on newSchoolClass, the context test in the click handler, and the two branches that set both color and visibility for recycled holders all stay as they are. A test only needs to show that a bound item still displays its class name, and that the current class still gets the linkTextSelect color and a visible checkmark.